The subpage-selection check sits in UpdateViewModelTest. That class is about update flows and spins up an activity, a Hilt component and other heavy setup, yet this check only feeds a SubpageState into ReducerLambda(17) and looks at the result. It belongs with the plain, lightweight update tests. It should still confirm that choosing a subpage marks the first one selected and sets the back flag.

Right now choosingASubpageMarksItAndFlipsBack lives in UpdateViewModelTest. It builds a SubpageState holding one GroupItem with two unselected SubpageItems and applies ReducerLambda(17) to it. It then asserts that the selection becomes true, false and that isBack is true. None of that needs the activity rule or the view model, so I'm moving it into RequestUpdateInfoLambdaTest. That class already runs under Robolectric in the app.update package. I'm keeping the name and the assertions as they are, so the test pins down exactly what it did before.

In the new home I need imports for GroupItem, SubpageItem and SubpageState from app.subpages, ReducerLambda from app.update2, and assertTrue. assertEquals is already there. In UpdateViewModelTest, the subpage imports and assertEquals become unused and can go. assertTrue has to stay because the cancelled-update test still uses it. ReducerLambda is probably resolved differently in the old file, so I should check that its reference there isn't left dangling.